Activities and fragments pass data to each other through intents and bundles keyed by bare string literals such as "goods_info", "id" and "collect". Every sender and receiver spells these out separately, so a single typo or rename silently breaks the hand-off. The keys should each have one shared definition.

In GoodsLikeActivity, a grid click puts the tapped item into a bundle under "goods_info" and opens GoodsDetailActivity. That activity reads the same literal back with getParcelableExtra. The refresh handler, onEventMainThread, reads "id" and "collect" out of the event's intent, and GoodsDetailActivity writes those same literals when it finishes. Nothing ties the two ends together. A mismatch gives no compile error: the detail screen probably crashes on a null mGoodsBean, or the like flag quietly defaults to false.

I am moving these keys into a nested Key holder on the existing Constant class, which already holds Action. That is better than a constants class per activity, because the keys cross activity boundaries. I keep the literal values the same, which matters if any other code still passes raw strings. Senders and receivers have to change together, including ArtisanDetailActivity, GoodsShareActivity and DesignActivity. The Key values should probably get a check that they equal the old literals, and a round trip from the like grid to the detail screen and back should still update the collect state.